The video upload screen formats the clip's duration with misleading names. A value called "second" holds minutes, one called "million" holds seconds, and the field that keeps the padded seconds is called smillion. The displayed length is correct, but anyone reading or changing the code can easily mix up the two parts. The names should say what they hold, minutes and seconds, and match the other video upload screen. A few throwaway locals in the same class should get clearer names too. The duration string and the generated file names must come out exactly as they do now.

Right now the duration block divides mtime by 1000 into mseconds, which is really a count of seconds. It takes that value divided by 60 as "second" and the remainder as "million". It pads each part to two digits into ssecond and smillion and joins them as ssecond + ":" + smillion. The result is a correct minutes:seconds string, but every name is off by one unit, and "million" seems to mean nothing at all. The fix is purely naming: seconds, minute and second for the locals, and sminute and ssecond for the padded parts. videoLength becomes sminute + ":" + ssecond. The field smillion goes and a field sminute takes its place. The other video upload activity is getting the same rename, so the two screens will read alike.

I am keeping the logic as it is on purpose. Integer division and modulo, the "pad when below 10" rule, and the colon separator all stay. The output must not move. One quirk remains: a clip of 100 minutes or more gives a three-digit minute part. The behaviour is unchanged there as well. Long.valueOf(mtime) will still throw if mtime is not numeric. That is outside this cleanup.

I am tidying two other spots nearby. The imageName local exists only to be copied into picturetitle, so I assign the formatted name to picturetitle directly. In the upload runnable, the timestamp local "ti" becomes "date". It is still formatted as "yyyy-MM-dd HH:mm:ss", the space is still replaced with "T", and it still ends up in uploadtDate. I need to search the class for any remaining reference to smillion, or to ssecond used in its old meaning, so the renamed field compiles and means one thing.

A test should pin the formatted string for a few millisecond inputs. 0 should give "00:00", 65000 should give "01:05", 600000 should give "10:00", and 59999 should give "00:59", since the division truncates. The same cases should pass on the other upload screen.